The deal list's infinite scroll misbehaves. It decides there is no more data by counting flattened merchandise rows rather than activities, so a page of few activities with many items, or many with few, ends paging at the wrong time. Load-more also never moves to the next page.

The success handler flattens each activity in the response into several view models. It then compares viewModels.size with the requested page size of 10. The server pages by activity, though, so the row count says nothing about whether a full page came back. The comment's own example shows the problem: two activities produce 7 rows, and the code marks no more data only because 7 is under 10. A page of 10 activities with no merchandise could also be misjudged. The right measure is respond.items.size, the number of activities actually returned. I'll keep the viewModels.size > 0 branch for choosing between the empty view and the load-more state, and rewrite the comment to match.

Nothing in this handler advances pageNum, so the next load-more probably asks for the same page again. I'll increment it once the response has been applied, after the branch. I still need to confirm that refresh resets pageNum to the first page, and that no other path increments it, which would skip pages. A test should check three things: a 10-activity page keeps load-more open whatever the row count, a short page ends it, and successive loads request increasing page numbers.